If a lesson screen is left before its delayed word audio plays, the word still starts playing afterwards, and the screen's MediaPlayer is never released when the screen goes away. Leaving a screen should stop any pending audio from starting and free that screen's player.

In setQuestionView a Runnable is posted to a handler with postDelayed. When it runs, it resets and releases any existing player and then creates and starts a new one. Nothing cancels that Runnable when the activity finishes, and the activity does not release player at the end of its life. So if the user backs out during the delay, the callback still runs on a dead activity, starts audio, and leaves a MediaPlayer that nothing will free. The same pattern probably appears in many of the speaking, writing and list screens.

One option is to keep the Runnable and call removeCallbacks in onDestroy. But the handler and Runnable may be locals or anonymous objects in some screens, so I'd rather add an isDestroyed() early return at the top of run() and override onDestroy to release player and set it to null. The two checks cover each other: onDestroy frees whatever player exists, and the guard stops a later callback from creating a new one. Because player is set to null, anything that checks it afterwards is protected from a double release. I apply the same guard and override to each activity that uses this delayed-playback pattern. A test should start the activity, destroy it before the delay runs out, and check that no player is created and that any existing player is released.